The check-status task in the payment checkout flow is hard to read and maintain. Its loading indicator and JSON parsing go through classes and one-letter methods with unclear names, such as e_2, k_2, d(), b() and e(). Nobody can tell at a glance what is shown, dismissed or parsed. The task should use the app's shared loading dialog and the standard JSON library by their real names, as the neighbouring payment screens and tasks do. Behaviour must stay the same: the spinner appears and goes away at the same points, and the transaction id still reaches the result screen.

CheckStatusTask creates an e_2 loader in onPreExecute and calls d() on it. In onPostExecute and onCancelled it calls b(). On the success path it parses the response data into a DebitObject with new k_2().e(...). It then puts the transaction id into the callback activity's transactionInfo and starts ActivityPaymentResult. Those names hide what is going on. From how they are used, d() shows the loader, b() dismisses it, and k_2.e(json, type) acts as a JSON-to-object parse. The same rename is under way in PaymentOtpFragment, OtpInputFragment and DiscountDebitTask, which move to app.dialog's LoadingDialog and to Gson. This class should follow suit so the checkout package stays consistent.

I am mapping each call one-to-one: d() becomes show(), b() becomes dismiss(), and k_2().e becomes Gson().fromJson. I am not adding a helper around the loader or reworking the parsing, because the aim is readability with no change in behaviour. The loader is still created on the UI thread in onPreExecute. Both onPostExecute and onCancelled still dismiss it, so it must exist before either of them runs. The null check on the response, the cast of the callback to OtpConfirmStatusCallback, and the keyboard hiding all stay as they are. The parse still runs on getResponseData() with DebitObject.class, so what a malformed or empty payload does still needs a look. I am not changing that handling here.

The rest of the work is in the imports: swap the unclear imports for app.dialog.LoadingDialog and com.google.gson.Gson. I also need to confirm that Gson is available to this module, which is probably already true given the other files. A test should pin down three things. The loader is shown before the background work starts. It is dismissed on both normal completion and cancellation. On the success path, the transaction id parsed from the response data is what lands in transactionInfo before ActivityPaymentResult opens.